The construction-site marker on the map draws its pieces through several shared holders: the scale factor, the screen width, the text and number drawers, and the map's cursor, selected cell and panel images. Those shared values are being gathered into fewer classes across the project, and this painter still reads them from the old places. It needs to read them from the same holders the rest of the rendering code uses, such as the enemy sprite drawing. Nothing the player sees should change: icons, level text, gauges, buttons and the count must land where they do now.

The paint method of ConstructionSprite works in logical units and multiplies every coordinate and size by Screen.screenHeight to reach pixels, except the building drawn over the cloud, whose x is cloudX - numberTable[13] with no scaling. It first checks whether the marker is horizontally within the camera's view. It uses Camera.current().viewWidth and GameCanvas.screenWidth, with a margin from numberTable[2]. Inside that check it draws the selection icon from MapScene.selectionImage. It reads the cursor cell from MapScene.cursor. It writes the level with GameCanvas.textDrawer, and while something is under construction it draws the building, two progress gauges, the remaining-time text and the optional buttons from MapScene.panelImages and MapScene.overlayPanel. The count drawn at the end with GameCanvas.numberDrawer sits outside the view check.

The need is consistency of where shared state lives. Other rendering code already takes its scale from Sprite.screenHeight and its screen width and fonts from GameState. EnemySprite is one example. Screen, GameCanvas and MapScene are being folded into those holders and into MapScreen. Once that happens, this file's references stop resolving or point at stale copies. I want one source for the scale factor, because a second copy that is not updated on a resize would misplace every gauge here.

I could leave forwarding fields in the old classes so this file compiles untouched. That keeps two names for one value and invites someone to write to the wrong one later. So I am pointing every reference straight at the new holders: Sprite.screenHeight for the scale, GameState for screenWidth, textDrawer and numberDrawer, and MapScreen for selectionImage, cursor, selectedCell, panelImages and overlayPanel. It is a rename of access paths only. Every arithmetic expression, numberTable index and anchor argument stays as it is, and so do the colours passed to setColor and the order of draw calls.

Because the change must not alter behaviour, I am keeping the surrounding logic exactly as written. That includes the odd self-comparison of opaqueValue at the top and the unusual brace nesting. It also includes the view test, which compares posX on its left bound and tileX on its right bound, and the cloud position that switches to the tile when targetId matches the selected cell. Changing any of that would mix a behavioural change into a mechanical one. Any of those is better handled separately, after a proper look. The fields I switch to must carry the same meaning. In particular Sprite.screenHeight must be the same per-unit scale that Screen.screenHeight held, and GameState.screenWidth must be the pixel width. That still needs confirming where those fields are assigned.

Other files move together with this one. BoardRenderer writes what used to be Metrics.offset into BaseScreen3, and GameScreen3 sizes its panels from BaseScreen3.stepSize. Anything else that still names Screen, GameCanvas or MapScene has to be updated in the same step so the build stays whole. A project-wide search for those names should come back empty before the old classes go.

A test should pin down that paint issues the same sequence of drawImage, fillRect, drawRect and drawText calls with the same pixel arguments for a fixed scale, cursor and construction state. That should hold both when the marker is selected and when it is not, and both with and without the left and right buttons. It should also check that changing the scale factor moves every element proportionally. That shows all of them now read the one shared value.